The date-formatting, masking and number-formatting helpers that screens across the app rely on sit in a utility class named StringUtils2. The name says nothing about what the class holds, and the "2" suggests a duplicate or a leftover. We want these helpers under one clearly named shared utility class, and every screen that uses them, including the personnel details screen, pointing to it. Nothing users see should change, such as certificate validity dates. Newcomers should then find the helpers without guessing.

In PersonnelDetailsActivity the certificate section fills the "1" views from the first entry of the user's certificate list. When there is a second entry, it fills the "2" views too. Both validity fields pass getTermEndDate() through StringUtils2.formatDateIso before calling setText. The same class is imported in many other screens for different jobs. StaffListAdapter masks ID numbers with maskString. BussinessDetailActivity formats times with formatDateSlash. Other screens use formatDateChineseDay, formatRelativeDateFull, format2Decimals and parseDoubleDigits. So StringUtils2 is really a general toolbox, and its name hides that.

I'm moving everything to CommonUtils and keeping each method name and signature as it is, so each caller only needs a new import and qualifier. I could leave a StringUtils2 shim that forwards to the new class, but then two names would exist for the same helpers, which is the confusion I'm trying to remove. Here that means the import and the two formatDateIso calls. I also need to update the comment that names the formatter, so it doesn't point to a class that no longer exists.

There should be no change in behaviour. The one-certificate case still leaves the "2" views at their layout defaults, and the index-based access is untouched. The other callers listed above change the same way. Any remaining references to StringUtils2 elsewhere in the project still need a search, because a missed one will break the build. A test should check that the validity text for one and for two certificates comes out the same as before for a known term end date.